The Hilt-generated base class for the service type bottom sheet dialog refers to the ViewModel provider factory through an unclear import, `j1_2` and `j1_2.b_2`. Its factory override should name the real androidx lifecycle type, so it reads plainly and matches the other Hilt base classes in the project.

Hilt_ServiceTypeDialog extends BottomSheetDialogFragment and overrides getDefaultViewModelProviderFactory. It returns whatever DefaultViewModelFactories.getFragmentFactory builds from `this` and the super factory. The declared return type is `j1_2.b_2`, imported from androidx.lifecycle. That name is unclear and does not say it is ViewModelProvider.Factory, which is what the super method is declared to return.

I am moving this file to androidx.lifecycle.ViewModelProvider and declaring the return as ViewModelProvider.Factory. Hilt_DashboardActivity and Hilt_NewMapFragment get the same treatment. The data sources are moving to the readable network.ApiResult, ApiErrorResult and ApiError types at the same time. I am only changing the declared type, not the body, so the factory delegation stays exactly as it is. Other files still referencing `j1_2` probably need a look. A compile check is the main test. A dialog test could also confirm that ViewModels resolve through the Hilt factory.